On the player screen, pressing back while the playback controls are showing leaves the player entirely. Users expect the first back press to hide the controls and keep them watching. Back should only leave the player when the controls are already hidden, or when the stream has failed and the error content is showing.

Today SwitchFunction is only a two-argument function. It has one byte `kind` field, and it throws IllegalStateException for any kind it doesn't handle. It has no way to serve as a no-argument callback that holds a captured value. Meanwhile showPlaybackControls needs a back handler, enabled while the controls show and the stream hasn't failed, that sets the session's controlsShown to false.

I could write another small Function0 class, as the screen's other actions do in SwitchFunction8 and SwitchPointer. I'd rather add kind 27 here: a constructor that takes the captured session, an Object `captured` field, and a zero-argument invoke. That means the class also has to implement Function0 and FunctionBase. It must also report getArity as 0 for kind 27 and 2 for every other kind, because Kotlin reads the arity before it calls a function, and a single class now answers to two shapes. The no-argument invoke has to throw for any other kind.

Tests should pin down three things: back hides the controls without leaving the player; getArity returns 0 for kind 27 and 2 otherwise; and calling the no-argument invoke with any other kind throws.